The signed-in journey that opens a single parking from a link has no coverage. Today only the nearby-parkings list is checked. Nothing confirms that a parking's link shows its details, meaning its name, open status, score, address and opening hours. Nothing confirms that tapping Directions hands off to a maps app aimed at that parking's entrance rather than somewhere else. This journey sits between the list and the arrival notification, so a regression in the detail screen or the directions hand-off would go unnoticed. The new coverage should come from MainActivity with the device at Vanak.

The parkings start test has one case. It places the device at Vanak square by enabling the GPS provider on the shadow LocationManager and simulating a fix. Then it signs in, grants permissions, launches the parkings link, and asserts which parking names appear and which do not. The location setup is written inline in that test. The case that opens one parking needs the same starting point, so I am moving the setup into a small private helper, standAtVanak, which both tests call. The first test keeps its explicit scenario.close() at its end.

The new test launches the parking link for p1 and waits for the detail texts with AppLaunch.shows. Those texts are the Vanak name, "Open", "4.5", the Vanak square address, and the opening hours rendered as 7 am to 11 pm. Checking all of them pins the detail mapping, not just the name. The harder part is Directions. The map's round buttons seem to be icon buttons without visible text, so a text-based tap such as AppLaunch.tap does not fit. I could add test tags to the production composables, but I would rather not change the app for this. Instead I take the clickable nodes in the unmerged tree and tap the one at index 2. The top bar's back and search come first, so Directions should be third. That ordering is fragile, so I am writing it down in a comment next to the tap. If the layout changes, whoever breaks it can see why the index was chosen.

To check the hand-off without a real maps app, I read nextStartedActivity from the shadow of the Application after a short settle. The wallet recharge test uses the same approach for the gateway browser intent. The assertion uses the exact geo URI, "geo:35.7578,51.4098?q=35.7578,51.4098". These are the entrance coordinates, and they deliberately differ from the device's fix at 35.7575, 51.41. A bug that used the device location, or dropped the q parameter, would therefore fail.

If no activity starts, the safe-call on dataString yields null, and assertEquals reports a clean mismatch instead of crashing. The test depends on the fake server's p1 fixture holding these values. I still need to confirm that the fixture's address and hours match the strings I expect.